The summary fragments reach the purchase button and its label through Java-style getter functions, like getButtonPurchase() and getButtonLabel(). That reads awkwardly in Kotlin and differs from how the rest of the fragment exposes its state. Both should become plain Kotlin properties, with every caller updated. Nothing should change at runtime: the same button text for each product type and the same colours.

Right now treatProductType sets the pay button text in three branches. When the first branch's condition holds, it uses the start label. For ProductType.FINE it uses getButtonLabel(). Otherwise it uses the buy label. Each branch goes through getButtonPurchase()?.payButtonText. onViewCreated also calls getButtonPurchase()?.run to apply uiParams.primary100 to the button layout and uiParams.primaryButton100 to the text. Nothing is broken here; the function form is simply not idiomatic Kotlin. The declarations probably live in the abstract parent, and a subclass such as PaymentSummaryFragment overrides them. I'll turn them into properties and switch every call site to property access.

I'm removing the functions outright instead of keeping them alongside the properties. On the JVM a property's getter is named getButtonPurchase, so it would clash with a function of that name. Nullability needs care. This base class uses safe calls, but PaymentSummaryFragment calls buttonLayout directly, so its override probably narrows the type to non-null, and that should stay. The property should be a computed getter, not a lazily cached value, because the view can be recreated. The other subclasses and callers still need a look. Tests should confirm that the button text for START_STOP, FINE and other types is unchanged, and that the colours are still applied.